EventBus event ids for order screens are bare numbers scattered across fragments and activities. The tab-change id 332548 in the order state tab fragment, and the others, are hard to read and easy to mistype. They should be shared, named ids, so posters and subscribers can't silently drift apart.

Right now the tab selection listener in OrderStateTypeListFragment posts SimpleEvent(332548, tab.position). Subscribers receive the tab's position within this fragment's own tags, so the meaning depends on groupType. Nothing ties 332548 to the code that listens for it. A typo on either side would just mean the event is never handled, with no compile error. Sibling screens already have the same problem with 332544 (order refresh) and 458758 (aunt-arrange remark). So I'm routing all of them through named constants in a TagManager object in the event package. I'm not adding a separate event class per case, because that would mean rewriting every subscriber's signature.

Here I only import TagManager and swap the literal for TagManager.TAG_CHANGE. The payload, the position, stays as it is. TAG_CHANGE has to equal 332548 exactly, because any subscriber still comparing against the raw number would otherwise break. Those subscribers probably need a look too. Any test should pin each constant's value and check that a tab switch still reaches its listener.